A push notification that should land on the project tab, or an H5 page that asks to go back to the client list, brings up the main screen but never switches to the requested tab. The main activity should act on these requests and select the home, project or customer tab.

MainActivityV2 already has setTabHomepage, setTabProject and setTabCustomer. It also has a switch that selects tabs from inside the activity. Nothing lets a push handler or the web view reach it, though. The push receiver and the JS bridge probably post a plain String on the EventBus, and nothing in the activity subscribes to it. The tests fit this: a push with "at":"2" should leave tab_project_tex selected, and goBackClientPage should leave tab_customer_tex selected with list_lv present. I'll add a MAIN-thread subscriber that maps the texts "打开首页", "打开项目列表页" and "打开客户列表页" to the three setters, so the UI work stays on the main thread.

Strings that match none of these are ignored. That matters because subscribing to String picks up every String event on the bus. I still need to check that the activity actually registers with EventBus and unregisters in its lifecycle, and that the senders post exactly these texts. The tests should pin both the selected tab and that tab's content.